The bookmark list adapter, and several callers across the app, wrap values in casts the compiler no longer needs. Examples are `getItem` results that are already typed by the generic adapter, and `findViewById` results cast to `View`. These casts add noise, trigger redundant-cast lint warnings and obscure where real type conversions happen. They should be removed with no change in behaviour.

`YJABookmark3Adapter` extends `ArrayAdapter<YJABookmark3Data>`, so `getItem(position)` already returns `YJABookmark3Data`. Casting it in `getView` and `isEnabled` does nothing. Likewise `findViewById` returns a `View`, so the `(View)` casts on the drag handle, folder arrow and parent view are pointless. The `TextView`, `CheckBox` and `ImageView` casts are real downcasts at this call site, so I keep them and touch only the casts that repeat the declared type. Dropping a redundant cast changes no bytecode meaning. Null handling is the same: `isEnabled` still checks `data != null` before reading `isFolder`, and `getView` still dereferences `data` directly as before.

The same cleanup belongs in the activity listeners that call `adapter.getItem`, and in other spots with the same pattern. Those include `list.get(newId)` in the article store and `getParams().get(0)` in `AllAdapter`, where the collection is probably typed so the element type already matches. I still need to confirm each declared generic type before dropping a cast, or the build breaks. The Kotlin `!!` on `excludeVideoArticles` is the same kind of noise if that function returns a non-null type. There is no new behaviour to test. Compiling cleanly with fewer warnings and the existing list interactions (folder taps, drag-and-drop) behaving as before is the check.